The data-binding `inflate` overloads in `FragmentHomeBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. The casts are redundant noise. Remove them without changing behaviour or the public methods.

Both `inflate` overloads in `FragmentHomeBinding` call `DataBindingUtil.<FragmentHomeBinding>inflate(...)` with an explicit type argument. Because of that, the expression is already typed as `FragmentHomeBinding`, so the leading `(FragmentHomeBinding)` cast does nothing at compile time. It only makes the line longer and draws redundant-cast warnings. The other binding classes have the same pattern. Some pass an explicit type argument. Others call `DataBindingUtil.inflate(...)` bare, which probably lets Java infer the type from the return context. In both cases the cast can go.

I am removing only the cast and keeping the explicit type argument. That keeps the change small and the intent clear. The comment above the first overload currently talks about "the cast", so I am rewording it to "the typed result". The point it makes still holds: correctness depends on the binding registered for `R.layout.fragment_home`. Behaviour at runtime stays the same, because the unchecked conversion inside `DataBindingUtil` still applies. The same edit is needed in `FragmentMyProfileBinding`, `ActivityGuideBinding`, and the other binding classes. A test only needs to confirm that everything compiles and that each `inflate` still returns the right binding for its layout.